The browser fragment's view setup is cluttered with explicit casts on every findViewById lookup, plus a redundant cast of null to ViewGroup when inflating the layout. Because of these casts the file imports Button and NetworkErrorView, even though neither name is otherwise needed. This noise makes the binding code harder to read and review, and it triggers redundant-cast warnings. The goal is to tidy the inflation and view-binding code so it relies on the generic return type of the lookup. Behaviour must stay the same, and the now-unused imports should go.

Right now inflateLayout inflates qfq_fragment_broswer with a null root that is explicitly cast to ViewGroup. It stores the result in a local variable and returns it. bindViews then fetches each child view with root.findViewById and casts it by hand to RelativeLayout, ErrorAwareWebView, ImageView, TextView, SwipeRefreshLayout, NetworkErrorView or Button. Along the way it wires up the plugin registry and the swipe refresh layout, and then the click listeners.

The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers the target type from the field being assigned, so every cast here is redundant. The ViewGroup cast on null only matters if an inflate overload is ambiguous. The two-argument inflate(int, ViewGroup) is the only two-argument form whose first parameter is an int, so a bare null resolves cleanly. Button and NetworkErrorView are imported only to write those casts. I should still check that nothing else in the file uses them before I drop the imports.

I could just suppress the warnings, or turn the explicit casts into a helper method. Neither is as simple as letting inference work, and a helper would add a layer for no gain. Returning the inflate result directly removes a local variable that did nothing.

There is one subtle point. Inference takes its type from the assignment target, so it is only correct if each field is declared with the type the old cast used. If a field is declared as a wider type, such as View, a later call to a subclass method would stop compiling. In that case the code would fail to build rather than behave differently. The chained assignments are the ones to watch: webView.errorView and errorView.reloadButton. Those fields live on ErrorAwareWebView and NetworkErrorView, and their declared types need a look. If the ids resolve to views of a different class, the ClassCastException still happens at the assignment, as before, so runtime failure modes do not change. The ImageView, TextView and RelativeLayout imports stay, because the fields still need them. I should confirm that FrameLayout and the other remaining imports are still referenced somewhere.

No other files need to change. There is no new behaviour to test. The useful check is that the fragment still compiles cleanly, and that a smoke test of inflating and binding the fragment still finds non-null toolbar, web view, back, close, refresh, loading and error views. It should also confirm that the reload button is attached to the error view and that the click listeners still respond.